The category filter menu no longer works with the current staggered recycler base that the filter adapters build on. Its rows are not created or bound through the hooks that base actually calls, and they read their items and click listener from places that base no longer uses. The menu rows should show and toggle again, so that choosing a value such as a colour in the filter sheet and applying it narrows the product list.

Right now CategoryMenuAdapter overrides bindItem and createViewHolder. It takes the row's MultipleCheckItem from ((ItemListHolder) super.recyclerAdapter).items and uses the onItemClicked listener, throwing via e_2.I1("onItemClicked") when that listener is null. The staggered package that FilterAdapter and the holders sit on now works with StaggeredViewHolder, a ListDiffer, and the standard adapter hooks. So these overrides probably no longer match what the base calls, and the item lookup through ItemListHolder is stale. I could wrap the old hook names around the new ones. But the cleaner fix is to override onBindViewHolder and onCreateViewHolder directly, and to read the item from ((ListDiffer) differ).currentList.get(position), so the adapter binds exactly the list the differ last committed. The listener is now the keySelector field, and the null-check message names keySelector so a missing listener is still reported clearly.

The cast to CategoryMenuViewHolder still holds, because the create hook only ever builds that holder. The rest of the binding onto categoryItemView stays as it is. Other filter adapters and holders (BaseViewHolder, FilterListAdapter) need the same move to StaggeredViewHolder and the renamed members, and I should check that FilterAdapter still assigns keySelector before any row binds. A test should open the Colour row in the sheet, pick red, go back, apply, and see the list narrowed to the matching product.